Clearing the speech logs (and the call logs) for one device type does not remove the right translation lines. The lines are matched on a field that does not hold the device type. Clearing one device type should delete exactly the lines that belong to that device type's logs, leaving other devices' lines intact.

Today `SRLogTranslate.clear(from)` deletes rows where the `from` column equals the argument. Callers pass a device type, but the translation rows carry no device type. That column probably holds something else, so the clear hits the wrong rows or none. The device type lives on the parent `SRLog` as `device_type`, and each line points to its log through `sr_log_id`. I'll first select the `SRLog`s of that device type and collect their ids, then delete the lines whose `sr_log_id` is in that list. Adding a device-type column to the lines would mean a schema migration and backfilling data, which is too heavy for this. `findAll()` may return null, so I guard against it. With no matching logs the list is empty, and I still need to check how `WhereBuilder` handles "in" with an empty list.

`CallLogTranslate.clear` has the same flaw and gets the same fix through `call_log_id`. A test should create logs of two device types, each with one line, and clear one type. It should check that the count is 1 and that only the other log's line survives.